The game state is changed to state 10 through a generic event dispatch, after the key, input code and broadcast flag are stored. State changes should go through the client itself, as other call sites do. The setting classes also need a way to reach the machine settings under the name they call.

Right now, once GameSession has assigned the key to StreamLoader.inputCode and the flag to StreamLoader.broadcast, it calls EventDispatcher.dispatch(10, -1456997712). That routes a game-state change through a general dispatcher. The Opcode login path does the same thing with state 8, and it is also moving to client.setGameState, so I want both sites to go through one entry point on the client. I keep the same arguments and leave the call where it is, after all three assignments. The comment there says the ordering matters, and keeping it means the state change still sees the new values. Whether EventDispatcher.dispatch has other callers that should move too still needs a look.

The setting classes call getEnvironment on the session to get the ToggleState2 of machine settings. GameSession only has getSettingsCopy. I add getEnvironment as a thin pass-through that forwards the dummy byte, the same way encode wraps saveState, instead of renaming getSettingsCopy and breaking its existing callers.

A test should pin down two things. Reaching this point sets the client's game state to 10 with the stream fields already assigned. getEnvironment returns the same value that getSettingsCopy returns.